The works tests, along with several sibling test classes, carry leftovers that make them noisier and more fragile than they need to be. There are unused imports, stray blank lines, and a meaningless `assertNotNull(FragmentHome.class)` at the end of a test. The empty-result check on the hot works list casts to the pull-refresh widget and reads its internal tip text. The tests should check empty lists by what the user actually sees, the "暂无数据" message, through the plain `ListView`. They should drop dead code so they read clearly and survive changes to the widget's internals.

Today the hot-list scenario clicks the Beijing filter and then casts `hotList` to `com.brivezo.widget.improve.PullRefreshListView`. It waits until the item count is zero and `getTipText()` is non-null and not "正在加载...". That ties the test to a widget-specific API. It also only proves the list is not loading, not that the expected empty message appears. The file also imports `assertNotNull`, `HeaderViewListAdapter`, `ListAdapter` and `FragmentHome`. These seem to exist only for the trailing `assertNotNull(FragmentHome.class)`, which asserts nothing useful because a class literal is never null, or they are simply unused.

I want to express the empty state as the visible text. The sibling tests are moving to a `texts(...)` helper, used like `texts(emptyList).contains("目前还没获取到消息")`. With it the wait becomes a zero item count plus the list containing "暂无数据". I prefer this to keeping the cast and comparing tip text against a specific string. The cast would still fail if the view type changes. Checking texts also covers whatever view renders the message, which is probably a header or footer. The same approach replaces the `getTipText` checks in the notification and contacts-invite tests, so all three files follow one pattern.

One edge case matters. The "暂无数据" text must not already be in the list before the filter applies. Otherwise the wait could pass early, before the Beijing refresh finishes. Pairing it with `getCount() == 0` after starting with one item limits that risk. I should also confirm that the helper walks the header views where the tip lives. After the Beijing empty check, the test moves the user to city "1010" and toggles the filters again, and that part stays as it is.

Alongside this, I delete the unused imports and the redundant blank lines in the sibling test classes. Any type still referenced elsewhere in those files should keep its import. The check that matters is that each test still compiles and waits on the visible empty message rather than widget internals.